The personal result detail screen no longer builds. Its parent fragment now uses the shared expandable list view and that view's adapter base type, so the detail screen's override no longer matches. It should build again and show its titled result groups as before.

DetailFragment extends ArticleFragment and overrides createAdapter. Today the override returns AnimatedExpandableListView.AnimatedExpandableListAdapter from the old monkeyyear view package. ArticleFragment now imports AnimatedExpandableListView from the year_2020 package and declares createAdapter as returning its ExpandableAdapter type. The override's return type and import no longer match, so compilation breaks.

I'll switch the import to the year_2020 view and change the return type to ExpandableAdapter. ExpandableResultAdapter already extends that type, takes titles, texts, context and the free index, and keeps setHeaderClickListener, so the construction can stay as it is. I'll pass channelTitles instead of groupTitles, because channelTitles is the list ArticleFragment hands to its own adapter. groupTitles is probably stale, and I still need to confirm how each list is filled. ShengxiaoFragment already imports AnimatedExpandableListView from the year_2020 package. A test should check that the group count equals the title count, and that the group at the free index shows its own text.